The time and volume pickers in the single-sound tools misbehave at their edges. On the volume screen, going from a small gain such as +3 % and pressing the tens-down arrow should land on −13 %, with the sign and digits showing exactly that. On the blank-audio screen, a step up that would pass the maximum length should stop at that maximum, even when the maximum sits just inside the next minute, like 01:00.050. Pickers created in code rather than from a layout should show the time they are given. Users rely on these values for cuts and output lengths.

The volume picker keeps a sign and two digit fields, the tens shown in tv_ss and the units in tv_ms, with arrows such as iv_ms_up and iv_ss_down. getCurrentVolume reports the resulting percentage. Starting at 0 and pressing the units-up arrow three times gives +3. A tens-down step from there has to cross zero. The result should be −13 rather than 3 − 10 = −7, so tv_symbol shows the minus sign, tv_ss shows 1 and tv_ms shows 3. I suspect the current code treats the tens digit on its own and mishandles the sign when the value changes polarity. That would leave the display and getCurrentVolume out of step, or off by the sign. I still need to read the step code to confirm this. I want the value computed as one signed integer first and the digits rendered from it, so the display and getCurrentVolume cannot disagree.

The blank-length picker works on minutes, seconds and milliseconds, and setMaxTime takes milliseconds. With a maximum of 60050, every up arrow that would overshoot should clamp to 01:00.050. That covers minutes from 0:30.000, seconds from 0:59.500 and milliseconds from 0:59.990. The phrase "in its own minute" matters here. A check done field by field is probably the fault. Comparing seconds against the maximum's seconds, or refusing a step that would pass the limit, both break once the limit has a nonzero minute but small seconds and milliseconds. The fix is to convert to a total, step, clamp against the maximum, and then split back into fields.

The code-built case is separate. new BlankTimePicker(context) followed by setText should fill tv_mm, tv_ss and tv_ms. The one-argument constructor probably does not inflate the layout or bind the text views the way the attribute constructors do. CutTimePicker gets the same check in its own test, so I should make all constructors share one initialisation path for each picker family.

Outside the pickers, the sound library's main fragment also needs a look. Its background load can finish after the fragment has lost its view or been removed, and that crashes on another thread. The load needs to check that the fragment is still attached and has a view before it touches the UI.

The tests in this file should pin down the exact displayed strings as well as the numeric value. A small helper can join the text of the relevant TextViews. For the volume case the test should check that the display reads −13 and that getCurrentVolume returns −13. For the blank picker it should run all three arrows against the same maximum and check the joined fields read 0100050 each time. It should also check that a picker constructed in code shows 0205300 after setText with 2, 5 and 300.